The people-page tests can't yet drive grids by what a cell shows. A test can't find a cell by its visible text, tap it, or long-press it. That leaves the notes page untested: listing, composing for a picked contact, editing, searching, sorting and deleting. It also blocks contacts tests that open a specific contact. These flows need end-to-end coverage so regressions surface.

The shared base class for people tests, PeopleTest, can already read typed items out of an adapter view. It has nothing for locating or interacting with a single rendered cell. Notes and the contact picker are GridViews whose cells nest TextViews inside layouts. So I'll scan the list's current children and recurse through any ViewGroup until a TextView's text equals the wanted string exactly. This means a first name like "Bob" matches only a view whose full text is "Bob", not "Bob Baker". It also means only cells currently laid out can be found, which is why callers await until the lookup returns non-null.

For tapping, I'll go through performItemClick with getPositionForView, so the adapter's item-click listener runs as it would for a real tap. The lists probably debounce clicks, so I'll settle about 600 ms before each tap. AdapterView has no equivalent perform method for long clicks, so I'll call the registered OnItemLongClickListener directly, then step. The notes test should pin the full flow. Picking Carol in the selection dialog opens the editor, and tapping Bob's note prefills his text. The search and the by-name sort give exact orders, and a long-press reveals the delete panel.